The preference getters in AppPreferences are named getInt2 and getBoolean2, with parameter names that don't say what they mean. They should be plain getInt and getBoolean with clear key and default parameters, and every caller across the app should use them, without changing any stored values.

AppPreferences currently exposes getInt2 and getBoolean2. It is unclear why they carry the suffix. Each one names its SharedPreferences handle "edit", reuses the default parameter as the return value, and calls the key "ValueKey". The behaviour is fine: both read "PrefSettingsffy" in private mode and fall back to the given default. Only the names are confusing. I'll rename them to getInt and getBoolean, take (key, defaultValue), and return the lookup directly. I'll also rename putBoolean's parameter to key to match. I am not adding wrappers under the old names, because keeping both would leave two spellings in use.

The file name, keys and defaults must stay exactly the same. In particular, "ThemeShpref" keeps default 0 and "fsizeCat" keeps default 35, so existing users keep their settings. Because these are renames, every call site has to change in the same step or the build breaks. That covers MainActivity's theme switch and IsDarkTheme read, plus the activities, ThemeSettings and CategoryAdapter. Other callers probably exist, so I'll search for getInt2 and getBoolean2. A test should check that a missing key returns the default and that a stored value reads back unchanged.